The message requests (system, discuss and praise messages, dynamic info, message count, delete, mark-as-read, device token upload) are built with calls named only `a` and `b` on the Rx chain and on `mSubscriptions`. Other presenters and repositories are moving to the standard RxJava names, and this class should match. The requests must keep their behaviour: run on a background scheduler, deliver callbacks on the Android main thread, and stay cancellable as a group through `mSubscriptions` where they are added today. Readable names make threading and cancellation clear at a glance.

Every request method in MessageModel has the same shape. It builds a params map, signs it in half the cases with RequestParams.sign, calls a primaryApi endpoint, and then chains `.b(Schedulers.a())`, `.a(AndroidSchedulers.mainThread())` and `.a(new ResponseSubscriber() {...})`. For the five query calls and deleteMessages, the result goes into `mSubscriptions.a(...)`. The existing comment says what this means: the request runs on a background scheduler, the callback runs on the main thread, and the subscription is grouped so the owner can cancel it. The code does not say this itself. The name `a` means three different things in one expression: adding to the composite, choosing the delivery scheduler, and subscribing. A reader has to work out which is which from the argument types.

The other classes that use the same ApiProvider pattern, such as MyCenterPresenter, ClassifyRepository, UserPhotoPresenter and CommentQuestionRepository, are moving to `mSubscriptions.add`, `.observeOn(...)` and `.subscribe(...)`. MessageModel should follow so the project reads one way. I plan a direct rename of the three ambiguous `a` calls. The add-to-composite becomes `add`, the main-thread step becomes `observeOn(AndroidSchedulers.mainThread())`, and the terminal call becomes `subscribe`. No behaviour should change. The ResponseSubscriber bodies stay as they are: handleResponse and handleObjectResponse, the casts, and the try blocks around the query calls.

The other files also replace the subscribe-on step with `subscribeOn(rx.schedulers.Schedulers.io())`. In this class I am leaving `.b(Schedulers.a())` exactly as it is. The scheduler reference here is spelled differently from the one those files replace, and the imports differ. Before changing it I would need to confirm what `Schedulers.a()` resolves to in this class. Swapping it without that check could change which pool the network call runs on. So the subscribe-on step still needs a separate look. Renaming only the calls whose meaning is clear keeps this change a pure rename.

One asymmetry stays in place. updateReadState and uploadDeviceToken are subscribed directly and never go into `mSubscriptions`. I rename their `.a` calls to `observeOn` and `subscribe` the same way. I am not wrapping them in `add`, because that would change cancellation behaviour, which is outside a rename. Whether they should be cancellable with the rest is worth raising separately. The deleteMessages comment says the response status is not checked. I leave that untouched too.

The main risk is compile-level. `add`, `observeOn` and `subscribe` must exist on the types that the endpoints and `mSubscriptions` actually have. ResponseSubscriber must be accepted by `subscribe` the way it is by the current `a`. If the composite type or the observable type in this project does not expose those names, the build will fail at every call site at once. Because the sibling files use the same names on the same kinds of objects, it probably lines up, but I will confirm against the declarations. The remaining files in the same migration also need to be consistent, since a half-renamed codebase is harder to read than either form.

A test should pin down the behaviour the rename must keep. For each query method, the subscription should be added to `mSubscriptions`, so unsubscribing the group stops delivery. onNext should run on the main-thread scheduler. handleResponse should receive the response unchanged. updateReadState and uploadDeviceToken should still subscribe and deliver to their handlers. With test schedulers substituted for the background and main-thread ones, this can be checked without a device.